In the spinner adapter inside AccountFieldsView, getView stores its row in a local named Role. The name is capitalised like a type and misleading, since the row is only a TextView showing an item's name. The local should be renamed to something readable, with no change in behaviour, so the adapter is easier to read and matches the naming cleanup elsewhere.

Right now getView either inflates android.R.layout.simple_spinner_dropdown_item through mInflater or reuses the recycled view. It casts the result to TextView, sets the text to getItem(i).getName() and returns it. All of that is fine. The only problem is the local variable, which is called Role. It breaks Java's lower-camel-case rule for locals, reads like a class name, and suggests the row holds a role when it just holds whatever name the item gives.

I'll rename it to textView, which says what it is. I'm not restructuring the method, for example by dropping the null check or using a ViewHolder, because the recycling logic already works and this is a readability pass. Nothing outside the method refers to the local, so no other code has to change. A test adds little here. At most, a check that getView still returns a TextView showing the item's name, both when given a recycled view and when given null, would confirm the behaviour is unchanged.